The push notification test class has the same loop copied into three places. Each copy drains the activities the app has already started, so that the step under test is checked against a clean queue. The copies differ only in their comments. The drain should be expressed once and reused, so the three places stay identical and a change to how it works is made in one spot. Test behaviour should not change.

In PushTest, okOpens(), the notification-tap test and the biometrics time-out test all run the same while loop on shadowOf(app).getNextStartedActivity() until it returns null. This throws away whatever was started earlier, for example by login or by setup, so the later nextStarted() call or the "nothing is started" assertion only sees what the step under test starts. The three loop bodies are empty and carry slightly different comments ("skip what was started before", "skip what the login started"), which reads as if they do different things when they are the same. I will pull the loop into a private helper, skipStarted(), next to okOpens() and lastDialog, and call it from all three places.

A plain private method is enough. A JUnit rule or @Before hook would not fit, because the drain has to happen partway through a test, after setup such as the task list and config, and right before the action. Folding it into nextStarted() would also be wrong, since nextStarted() has to return the first activity started after the drain. The helper's comment should say it drops what was started before the step under test. No new test is needed. The existing tests should still pass unchanged, and that would confirm the drain behaves as before, including the case where nothing should be started after the lock-off interaction.